The image/video grid adapters mark their full-width header rows by passing bare numbers 3 and 4 as item types. A reader cannot tell these mean the date and directory headers, and a renumbering in FileBean would quietly break the layout. Headers should be tied to the real item-type definitions.

In ImgOrVideoAdapter, onAttachedToRecyclerView calls RecyclerViewUtils.applyGridFullSpan twice, once with the literal 3 and once with 4, so that rows of those item types fill the whole grid width. A comment in AllImageOrVideoAdapter says these header types make each date start a new line. The values are meant to match item types defined on FileBean, but nothing in the code links them. If the constants there ever change, headers would fall back to single cells with no compile error.

I'll pass FileBean.ITEMTYPE_DATE and FileBean.ITEMTYPE_DIR instead. That keeps the existing call pattern and avoids adding a helper for two calls. I still need to confirm those constants hold 3 and 4, so behavior stays identical. AllImageOrVideoAdapter has the same literals and needs the same edit. A test should check that date and directory rows span the full grid width while media items take one cell.